The class that dispatches background queries by numeric id is called AutoBatchCloseTick3, but it serves order history, the cash drawer, KDS lead time, store info and batch close alike. The name misleads readers, so it should get a name that matches what it actually does, with every caller updated.

Today every background lookup goes through one class in the managers package. It is constructed with a classId byte, invoked, and the result is cast by the caller. In this file, loadOrderHistory reads the KDS lead with id 22 on the IO dispatcher and puts it into prepLeadMinutes. Other callers use other ids: 15 for the no-sale drawer pulse, 3 for payment preferences, 10 and 6 in BatchCloseRunner, 17, 23, 24 and 12 in the screens. The class name ties all of this to auto batch close, and the trailing "Tick3" says nothing, so anyone reading these call sites is misled.

I am renaming the class to PosBackgroundQueries. I am not splitting it into typed functions, which is tempting given all the casts, because that would change behaviour at every call site and enlarge a purely cosmetic change. The ids, the casts and the dispatcher choices stay exactly as they are. What else has to change is every import and call, plus the DatabaseTest comment that names the class. The build compiling cleanly is the main check, and the existing database test should still pass unchanged.